In the daily-log user picker, a user's name sometimes shows in the wrong colour while the list scrolls. Names whose status matches a highlighted case such as green keep that colour when their row is reused for a user without that status. Names should always appear in the colour that matches their own status, and in the normal text colour otherwise.

The adapter's getView in DailyLogUserChooseActivity reuses convertView through a ViewHolder. It then switches on a status value and calls setTextColor on mTxtName for certain cases, for example case 4 sets R.color.green. No branch handles the other values, so the text colour is left alone. When a recycled row that was coloured green is bound to a user whose status hits no case, it keeps the green. This is the usual stale-state bug with ListView recycling.

The fix is to reset the colour in a default branch. I don't want to hardcode a fallback colour, because that could drift from whatever the layout or theme gives dailylog_atsomeone_item_txt_id. Instead I store the TextView's ColorStateList from getTextColors() on the ViewHolder right after inflation, while it is still untouched, and restore it in default. Keeping the full ColorStateList, not a single int, also keeps any pressed or disabled states. The capture has to happen only in the inflate path, before any colouring, so it holds the true default. A test should scroll a list that mixes coloured and uncoloured statuses and check that uncoloured rows show the layout's default colour.